The profile model stores a user's data under misleading names. The uid sits in firstName, the gender in lastName, the nickname in bio and the avatar URL in city. The comment and like counts live in followers and following, the country index in karma, the postal code in website, and the slogan in status. Anyone reading the profile screen, the Post copy or the API loader has to look up the mapping in a doc comment to know what a getter really returns. The model should name each value for what it is, so callers read naturally and are harder to miswire.

ProfileDetail holds the profile that loadProfile delivers. Its String and int slots are generic social-network names that do not match what goes into them. The constructor takes name, displayName, bio and cityName, then stores name as firstName, displayName as lastName, bio as bio and cityName as city. The ApiClient doc comment keeps the real mapping: firstName is the uid and lastName is the gender, "m" or "w". bio is the nickname and city is the avatar URL. followers and following are the counts of commented and rated posts, karma is the 1-based country position, website is the postal code and status is the slogan. Callers follow that comment by hand. UserProfileActivity shows getBio() in the nickname view and compares getLastName() to "m". Post builds its uid from getFirstName().

The fix is to rename the fields, constructor parameters and getters so each says what it holds: uid, gender, nickname, avatarUrl, commentsCount, likesCount, countryId, postalCode and slogan. Keeping the old names and adding better-named aliases is the obvious alternative. I don't want that, because it leaves two names per value and the confusing ones stay usable. A clean rename lets the compiler catch every caller still using an old getter. I keep the constructor's position order and its unused arguments (pic, likes, tags, location, occupation, poolPic, hasDp, extraFlag, externalId) exactly as they are. That way whoever constructs ProfileDetail needs no reordering, and the doc comment only drops the sentence about the firstName and lastName sources. The boolean block, including the skipped hasDp, stays untouched.

Callers change one for one. In UserProfileActivity, showProfile, editProfile and editSlogan move to getNickname, getGender, getCountryId, getPostalCode, getSlogan, getCommentsCount and getLikesCount. Post's constructor uses getUid, getAvatarUrl, getNickname and getGender, and its doc comment no longer warns about misleading getter names. The ApiClient comment shrinks to the parts the names don't already say: the gender values, what the three counts mean, and that countryId is 1-based with 0 meaning none. Wherever ProfileDetail is constructed, the arguments still need a look: the order is unchanged, so it should compile as is, but I'll confirm that the value in the old name slot really is the uid, and so on.

The risky part is how many Strings and ints sit next to each other. Swapping two getter names in a caller would still compile. I have to map each old getter to its single new one: getLastName becomes getGender, not getNickname, and getFollowers becomes getCommentsCount, not getLikesCount. The country lookup still subtracts 1 only when countryId is above 0, and editProfile still clamps it with Math.max(1, …). The postal code is still treated as possibly empty.

A test should build a ProfileDetail with distinct values in every slot. It should check that each new getter returns the value passed in its own parameter position, especially for the uid, gender, nickname and avatarUrl strings and the commentsCount and likesCount ints. A second check should confirm that Post copies uid, avatarUrl, nickname, age and gender from the matching getters.